In the material library list, scrolling makes items show the wrong state. Items of type 2 sometimes lose their download count or show a delete mark that doesn't belong to them. Background colors also bleed between items. Each row should always show its own correct state.

The adapter extends BaseQuickAdapter, so views are recycled. In convert, the non-type-2 branch hides rl_download, and probably toggles delete_markView elsewhere. The type-2 branch only loads the image and sets the download text, and never restores visibility. A holder that was last bound to a non-type-2 item keeps rl_download hidden and may keep a stale delete mark. The fix is to set both views explicitly in the type-2 branch: rl_download visible and delete_markView hidden. That way every branch fully defines the state of the row. It is more reliable than resetting everything at the top of convert, because the other branch already sets its own values. I still need to check that nothing later in convert overrides delete_markView for type 2.

setBackgroundColor casts v.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Coloring one view can therefore recolor every view using that background. Calling mutate() first gives each view its own state.

A test should bind a type-2 item into a holder previously used by another type and check that rl_download is visible and delete_markView hidden. It should also color two items differently and check that they stay different.